The callback type that background tasks in the GUI take, such as the outbound fax retrieval task, has a name that says nothing about its role, which is to carry a result back. Rename it across every background task so the name matches its purpose and call sites read clearly.

RetrieveOutboundFaxesTask imports TaskCallback from the gui.common package. It stores one in a final field named callback and takes it as the last constructor argument, after the controller, ownerId, includeSent, offset and limit. The same pattern repeats across the sibling tasks: GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, SaveMergeTemplateTask and others. The need is a name change, not a change in behavior. The type becomes ResultCallback, which says what the callback does.

I do a straight rename. I swap the import, the field type and the constructor parameter type, and keep the field name and argument order. The BackgroundTask superclass stays as it is. Every task class and every place that builds one has to move together, because anything still using the old name will not compile. The interface file in gui.common also needs renaming, and I still need to check whether its methods change. A full compile of the gui module is the real test. Callers passing anonymous or lambda callbacks should keep working with no behavior change.